The shared test fixture is too thin to cover several behaviours. There is no agenda entry that lists a venue that gets dropped next to one that is kept, and venues carry no address, so address storage goes unchecked. Tests also cannot build entries at arbitrary day offsets from today, which they need to cover week browsing across a year change. The fixture should supply all three so these behaviours get tested.

The fixture's entries feed have four distinct entries (201 appears twice to check it is stored once). Venue 11 is dropped by name during the load, and the only entry using it lists it alone. So nothing shows how a list mixing a kept venue and a dropped one is rendered. I add a fifth entry on venues [6,11] with tema [12], dated LATER so it stays out of this week's list. The agenda row for it should read "Casino de la Exposición,". Both StartTest and BrowseTest then expect 5 entries instead of 4. Venue objects also lack "direccion", so I give each one "Calle " plus its title. StartTest can then check that venue 5 is stored with "Calle Teatro Alameda".

The week screens now work out the chosen week with the year taken into account, so the browse tests must store entries far from today. Examples are one spanning the new year and ones a year back or ahead in the same week number. The helper fecha already formats a date some days from a calendar, so I widen it from private to package access rather than writing a second formatter. This is probably enough because the test classes share the fixture's package. I should confirm that. The new entry's dates must not fall in this or next week, or the week assertions would change.